The Robolectric tests repeat the same test helper code in several classes. MeterValueTest, ReportTest and DashboardTest each build their own "dd-MMM-yyyy" formatter, compute "N days ago" calendars by hand, and drive the DatePickerDialog step by step. The duplicates drift: DashboardTest's daysAgo returns a Date, not a Calendar. The tests should share one date format and one way to choose a past day in the picker.

Right now MeterValueTest keeps a static DAY formatter. ReportTest creates new SimpleDateFormat("dd-MMM-yyyy") objects inline. DashboardTest has its own static daysAgo that returns a java.util.Date. Both MeterValueTest and ReportTest cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the calendar's year, month and day, and then click BUTTON_POSITIVE. All of these tests extend the abstract AppTest. That makes AppTest the natural home for a public DAY constant, a daysAgo helper and a pickDate helper, which replaces a separate utility class. I make daysAgo return a Calendar, because pickDate needs the calendar fields and the callers keep the value for formatting the expected text. DashboardTest's formatting calls then change to daysAgo(n).getTime(). That includes its "dd-MMM" chart-label check, which keeps its own formatter.

pickDate only works after a tap has opened a picker, since it takes the latest dialog. Callers must still idle the looper or wait where they already do. SimpleDateFormat is not thread-safe, so a shared static is probably fine only while the tests format on one thread; this still needs a look. The imports move to AppTest and come out of the subclasses. The existing assertions stay and act as the test: MeterValueTest checks the "No reading saved for" toast three days back, ReportTest checks the start date six days back, and DashboardTest checks the "No readings" toast text.